When the SDK clears a user's data, every local store is wiped except the notifications database. Its deleteDb does nothing, so old notifications stay on disk and the shared instance keeps serving them. Logging out or resetting should remove that database too, so a fresh one starts afterward.

Today NotificationsDatabaseManager.deleteDb is an empty method. The SDK's reset path calls deleteDb on the pass cache, user info and user photo managers, but never on the notifications manager. Even if it did, nothing would happen: the file stays and the static _mDatabaseManager keeps its open helper. The comment on the new behavior will say the next getInstance should make a new instance "under the password it selects", so I think the instance must not outlive the reset.

My plan is to have deleteDb close the helper and then delete the file found by getDatabasePath(DATABASE_NAME). Doing that needs a Context, so the constructor will keep the application context, which avoids holding onto an Activity. I'll clear _mDatabaseManager in a finally block so it is reset even if close or delete throws. In the reset path, getInstance is called with false, and it is worth checking what that flag does. A test should confirm that the file is gone after deleteDb and that getInstance then returns a different instance.